The adjustment lists in AdjustmentsData and StructureData build AdjustModel with named arguments, but those names and their order do not match AdjustModel's constructor, so the code does not compile. Both lists should work unchanged, and each item should start at its default value.

AdjustModel's primary constructor takes the name, code, config string, two icons, a min and max, an origin value and a current value that defaults to the origin, then the parseValue lambda. AdjustmentsData calls it with names like iconRes, selectedIconRes, default and getValueFunc. StructureData puts params first and uses imageRes, selectedImageRes and defaultValue. Neither set of names matches, so Kotlin cannot resolve either call. Renaming the primary parameters would only satisfy one of the two lists, and rewriting every entry is a lot of churn. Instead I'll add two secondary constructors that use each caller's names and pass the default as both the origin and the current value.

The catch is the JVM signature. Both lists pass the same parameter types, so two constructors with the same type order would clash. I'll give the StructureData one params first, which changes its type order and keeps the signatures distinct. Both have one fewer parameter than the primary, so they cannot clash with it. A test should build one item through each named form and check that currentValue equals originValue and that getRealConfig still gives the expected string.